CollinsPhotoGridItemBinding exposes setters for position, view model, photo data and the overlay flag, but offers no way to read any of them back. Code outside the binding subclass therefore cannot ask the binding what it currently holds. Readers of a grid item binding need to see its bound values, and this binding should match the convention used by the other binding classes in the project.

Right now the class keeps four protected fields, position, viewModel, photoData and showOverlay. Each has only an abstract setter. A subclass can store values, but anything outside the class hierarchy has no accessor to read them. Other binding classes, such as CollinsRegistrationPasswordBinding and IntentQuestionPresentationFragmentBinding, are moving their bound variables to an m-prefixed field with a public getter beside the abstract setter. I want this class to follow the same shape so that callers read every binding the same way.

I'll rename the fields to mPosition, mViewModel, mPhotoData and mShowOverlay. Then I'll add getPosition, getViewModel, getPhotoData and getShowOverlay next to the matching setters. For the boolean I'll use getShowOverlay rather than isShowOverlay, to match a plain get-prefixed getter. getPosition returns a boxed Integer that may be null, as the existing doc comment warns. The other object getters can also return null until something is set.

The rename is the risky part. Any subclass that writes to position or the old names inside its setter bodies will stop compiling, so those implementations probably need to move to the m-prefixed names, and I still need to check them. A test should set each value through the setters and confirm that each getter returns it, including a null position.